The secret list's paging is hand-assembled from internal helpers. It exposes its paged list as an opaque `h_2` type, and the view model's `secrets` is an untyped `LiveData<Any?>`. Adapters and observers therefore cannot treat it as a list of `Secret` pages. The list should use standard AndroidX paging and expose a typed `LiveData<PagedList<Secret>>` so the UI can consume it directly.

Right now `Listing.pagedList` is typed `h_2`, an unclear live-data class. `SecretListViewModel` builds it by wiring a `VaultSession` by hand: a data source factory, a page-size config of 90 and 7, a boundary callback, refresh and invalidation runnables, and an `InvalidationCallback`. Nothing downstream knows the element type, so a `PagedListAdapter<Secret, …>` cannot be fed from it without casts. I'll replace that wiring with `LivePagedListBuilder` over a `DataSource.Factory<Int, Secret>`, using `PagedList.Config.Builder` with page size 90 and prefetch distance 7. `SecretListLoader` then has to extend `PagedList.BoundaryCallback<Secret>` to be passed to `setBoundaryCallback`.

In this class the change is limited to retyping the field and constructor parameter to `LiveData<PagedList<Secret>>` and importing `LiveData`, `PagedList` and `Secret`. The null check on `pagedList` and the constructor assignment stay the same. Every caller constructing `Listing` probably needs a look to confirm it passes the new type. A test should check that the view model's `secrets` emits `PagedList<Secret>` pages and that refresh still triggers the loader.